The method that re-fetches the BLE adapter and turns it on when it is off is named checkAndEnableBleAdapter2, yet its own log message calls it checkAndEnableBleAdapter(). The name should match the log so traces and the code read the same, and the meaningless "2" suffix should go.

The method fetches the adapter again if none is held, then asks it to turn on if it is off. It logs "checkAndEnableBleAdapter() is called." through the sink, so anyone matching logs to code looks for a name that does not exist. The "2" suffix is unclear and carries no meaning. I rename the method to checkAndEnableBleAdapter. The alternative is to change the log text to add the suffix, but that keeps the odd name around, so I rename the method instead.

Two call sites in this file need updating. One is the periodic BLE timer task, which calls the method after recording that the adapter has gone disabled. The other is the state receiver, in the STATE_OFF case. Behaviour stays the same. Because the method is protected, I still need to check for subclasses or same-package callers elsewhere that use the old name. A compile is the real test here, plus a check that the log message still fires when the adapter goes off.